The Activities across the app still wrap findViewById results in explicit casts such as (TextView) and (EditText). These casts are redundant because the call's return type is now inferred, and they clutter the code and trigger lint warnings. I want them gone across the codebase, with no change in behaviour.

In ValidateCodeFirstLoginActivity, tvBlueBottom and tvDescription are assigned through findViewById with an explicit (TextView) cast. tvInvalidCode, a few lines above, already takes the uncast form. That shows the generic findViewById, which infers the type from the target field, is available in this project. So the casts add nothing but noise and a redundant-cast warning. I drop the casts and keep everything else as it is. The IDs stay the same, and so do the calls to setBlueButtonIDidntGetCode and setDescriptionText. If a layout ID pointed at the wrong view type, the failure would still surface at runtime as a ClassCastException. The only difference is that it is now thrown from the inferred cast rather than the explicit one.

The same cleanup belongs in the sibling screens: ValidateCodeActivity, FirstLoginExplanationActivity, FirstLoginUserNameActivity, LoginActivity and CreateReservationActivity. Any other casts still left elsewhere need a search. No new test is needed. The existing screens should still compile and behave the same.